The B9 records test, savedHouseIsListedAndDeleted, cannot be relied on. It adds a house record, opens the display page and switches the pager to the floor-plan records tab. Then it looks for the record list and expects "house-b9" as the first row. The list may not be populated yet when the test looks, and the row may never lay out under the sizes it measures with. The test should wait until the records page has actually loaded its data before it checks the name and deletes the record in edit mode. That way it tests the feature and not timing.

Right now the test idles the main looper for two seconds and takes the RecyclerView from the ViewPager's second child. It then measures that view with raw 1080 and 1920 passed as measure specs. That is wrong: those ints are not valid MeasureSpecs, so their mode is unspecified. Getting the list through getChildAt(1) also assumes the pager's child order matches page order, which ViewPager does not promise. The comment I am adding records why this matters: the first house sync uploads local records from a timer thread after 3 s of real time. Idling the Robolectric looper does not advance a real timer, so the adapter may still be null when the test inspects the list.

Instead I will find the RecordFragment through page.getSupportFragmentManager(). I take the fragment hosted in R.id.fslp_contain_ft and walk its child fragment manager. Then I poll: up to 20 rounds of a 300 ms real sleep followed by a main-looper idle. I stop as soon as records.adapter is non-null. That allows the timer thread's real delay with some margin and still drains posted main-thread work. The method now needs throws Exception because of Thread.sleep. I considered a longer looper idle, but looper time alone does not reach a real timer thread. Reading records.adapter and records.recyclerView directly probably means those fields are visible to the test package; that still needs a check. Measuring with EXACTLY specs of 1080×1920 gives the list real bounds, so child 0 exists.

One edge case: if no RecordFragment is found, records stays null and the loop throws a NullPointerException. That is an acceptable way to fail. If the adapter never appears within the polls, the later assertions fail. The test should still pin that the first row's name is "house-b9" and that deleting it in edit mode reduces the item count.